The mine-page adapter's naming is confusing. Its AsyncListDiffer sits in a private field called `_list`, which is easy to mistake for the `list` property that holds the last submitted list. It is exposed to other classes as `recyclerAdapter`, which suggests an adapter rather than a differ. The view holder for the "no more" footer is called `ItemNoMoreData`, which breaks the `...ViewHolder` pattern every other holder follows. I'd like these names to say what the things are, so readers stop confusing the pending list with the displayed one. Behaviour must not change.

Today MineAdapter keeps an AsyncListDiffer in a private property named `_list`. It also offers a public read-only getter, `recyclerAdapter`, that returns that same object. Beside it sits a `list` property whose setter stores the value and calls `_list.submitList(value)`. The doc comment above explains the split: the differ's currentList only changes once a diff is applied, so counts, view types and binds all read currentList rather than `list`. The names work against that comment. `_list` reads like the backing field of `list`, which is exactly the mix-up the comment warns about. `recyclerAdapter` is worse, because the object it returns is not an adapter at all.

I want one clearly named public property, `differ`, in place of the private field plus the misleadingly named getter. A private backing field with a public alias only makes sense when the two types differ or the exposed view is narrower. Here the getter returns the same AsyncListDiffer<RecyclerViewBaseBean>, so the split adds nothing. Exposing the differ itself is what outside code already relies on through `recyclerAdapter`. I could keep `_list` private and just rename the getter, but that leaves two names for one object and keeps the `_list`/`list` confusion. A single `val differ` avoids both.

Inside the adapter, every read of `_list.currentList` becomes `differ.currentList`. That covers getItemCount, getItemViewType, and each branch of onBindViewHolder: auto-buy, read record, pay record, dou bi, dou quan and VIP records. The `list` setter then submits through `differ`. The `list` property keeps its name and meaning as the last submitted list. Its setter still stores the field first and then submits, so nothing about when diffs are dispatched changes.

Outside the adapter, PayRecordClickListener reads `adapter.recyclerAdapter.currentList[position]` and casts the item to PayRecordInfo. That becomes `adapter.differ.currentList[position]`. Other callers may use `recyclerAdapter` too, and the project needs a search so none is missed. The compiler will flag any leftover reference, since the getter is going away. That listener still captures a fixed position and casts, as its own comment notes. The rename does not touch that behaviour.

The footer holder is the second rename. MineViewHolder is a sealed class, and every subclass except `ItemNoMoreData` ends in `ViewHolder`. Renaming it to `ItemNoMoreViewHolder` means updating its declaration, the `R.layout.item_no_more` branch in onCreateViewHolder, and the `is` check in onBindViewHolder that calls executePendingBindings. The onBindViewHolder chain is an if/else-if, not an exhaustive `when`, so the compiler won't catch a missed branch there. That makes it worth checking that every reference to the old name is covered. Any other `is ItemNoMoreData` checks elsewhere in the project also need a look.

Nothing here should change runtime behaviour, so the test is mostly that the project compiles with no references to the old names left. Beyond that, a simple check is worth having. Submit a mixed list through `list`, let the diff apply, then confirm that `differ.currentList` matches and that getItemCount agrees with it. The view type at each position should match the expected layout, including `item_no_more` for the footer. Tapping a pay record should still resolve the same bean through `adapter.differ`.